The repair to-do list crashes or misbehaves on rows without an appointment time. A null order time throws while the row is bound, and an empty one is still sent for date formatting. Such rows should show a blank appointment field without breaking the list.

In getView the order time guard reads `!ordertime.equals("")||ordertime!=null`. It calls equals before checking for null, so a null order time throws right there. For an empty string the first half is false but the second is true, so "" still goes to DateUtil.strToDate_s_h, which probably cannot parse it. Then `ordertime.equals("null")` dereferences the value again. The test was meant to be "not null and not empty", so I swap the operands and use &&. Then only a real value is formatted.

For the display I flip the comparison to `"null".equals(ordertime)`, which tolerates null. A null time then goes to setText as null, and TextView shows that as empty. Whether a literal "null" string still goes through strToDate_s_h, and what comes back, needs a look. A test should bind rows whose order time is null and empty and check they show a blank field without throwing.